When a table cell edit passes the column's own validation but the underlying model then refuses the value, the refusal escapes as an exception and the edit is lost without a clear message. The editor should stay open, show the cell in its error state, and put the model's message on the status bar, so the user can correct the value.

Right now stopCellEditing in ColumnCellEditor checks column.validateEdit(). On failure it sets the error state, reports through table.status.accept(error) and returns false. Otherwise it clears the error and the status and calls super.stopCellEditing(). That call pushes the value into the model. If the model rejects it, for example a data value or instruction it cannot take, a RuntimeException propagates out of the editor. The user never sees why. Callers such as a commit-before-assemble step, or the test helper that reads the return value, cannot tell a refusal apart from a crash. The status object also now exposes setMessage, so every accept call here, cancelCellEditing included, moves to setMessage.

I considered checking acceptability inside validateEdit, but only the model knows its own rules. So I wrap super.stopCellEditing() in a try. On a RuntimeException I set column.setErrorState(true), show refused.getMessage() on the status bar, and return false, which keeps the editor open the same way a validation failure does. One edge case is an exception with a null message. A test should type a refused value and then assert three things: the call returns false, the editor is still open with the red border, and the status text matches. A following valid edit should clear the message.